Views across the app look up their child controls through a separate `com.ralderel.ViewIds` holder, not through the generated resource ids in `R.id`. This adapter for employee filters is one of them, and so are the banner, transaction-QR and profile section views. The indirection duplicates what the build already provides. It hides typos and stale ids until runtime, and it ties every screen to an extra class that has to be kept in sync with the layouts. The goal is for all of these views to resolve their controls straight from the project's `R.id` values, with no change in behaviour.

Right now `EmployeeFilterAdapter` finds every control through `ViewIds`. When `filterType` is "LOCATIONS", it finds `ViewIds.clMain` and inside it hides `ViewIds.checkbox` and shows `ViewIds.radio`. In the bind logic it reads and writes `ViewIds.tvName`, `ViewIds.checkbox` and `ViewIds.radio` repeatedly. `onLabelClick` does the same when it forwards a label tap to whichever control is visible. The ids all name things that live in the row layout, which the project already compiles into `pl.selvario.mylbpro.R`. That class is imported here already for other resources. The `ViewIds` import is therefore the only reason this file depends on that holder.

The need is plain. `ViewIds` is a second source of truth for layout ids. If it ever drifts from the XML, `findViewById` returns null and the row crashes or silently misbehaves, and the compiler can't catch it. Using `R.id.clMain`, `R.id.checkbox`, `R.id.radio` and `R.id.tvName` ties each lookup to the layout the build actually generated. I keep the same names, since the holder appears to mirror the layout ids one to one.

I considered going further. The adapter already has a `StyleOptionBinding`, and it uses `binding.container` and `binding.root`, so the binding's typed fields could replace `findViewById` entirely. That would be a larger rewrite of fragile logic: the radio-versus-checkbox choice is made by checking visibility, and a single `selectedRadio` is shared across rows and cleared by hand. Swapping id sources alone keeps every lookup, every branch and the listener ordering exactly as they are. That includes clearing the checked-change listener before restoring `isChecked`, and the click handler's assumption that the checkbox has already toggled. The same mechanical swap goes into the other sections (`BannerSectionView`, `TransactionQrView`, `ProfileView` and the rest), so the whole app moves together.

The edge case that matters is whether each `R.id` name really exists in the layout each view inflates, and whether it belongs to the same view `ViewIds` pointed at. I need to check `clMain`, `checkbox`, `radio` and `tvName` in the style-option row layout. I need to check `sectionContent`, `tvSeeAll`, `bannerViewPager`, `bannerViewFrame` and `bannerLayout` for the banner, plus the section and profile ids the other views use. If some `ViewIds` entry mapped to a differently named resource, a blind rename would point at the wrong view or fail to compile. Also, because `findViewById` on `binding.root` and `binding.container` searches only that subtree, an id that happens to exist elsewhere doesn't help.

Once nothing references `ViewIds`, every file importing it drops that import. The holder itself can probably go as well, but I still need to search the whole project for remaining uses, including Java sources and tests, before deleting it.

For tests, the important thing to pin down is that behaviour is unchanged in both modes. In "LOCATIONS" mode the radio is visible and the checkbox is gone. Otherwise the checkbox shows. A pre-selected filter string restores the right control as checked. Tapping `tvName` forwards the click to the visible control. Checking a radio in one row clears the previously checked one. A simple instrumented or Robolectric test that inflates a row and asserts each lookup is non-null also guards against missing ids.